The two sendCommentReply overloads in FollowCommentActivity have misleading parameter names. The three-argument one calls its comment text eiTuserName and needs a comment to explain it, and both call the comment's type id commentType. The names should say what each value is, so callers stop passing the wrong thing.

Both overloads just forward to appendComment with COMMENT_TYPE_COMMENT, then the id, the text and the reply target (0 when there is none). In the three-argument form the second parameter is named eiTuserName, yet it is what goes out as the comment text. The doc comment has to say so, which shows the name is wrong. The first parameter is called commentType, but it is an id value, not a type in the sense of COMMENT_TYPE_COMMENT.

I'm renaming the parameters to typeid and content in both overloads and trimming the doc comment to the one fact the names can't carry: eiTuid is the user being replied to. This is a pure rename with no change in behaviour, so no new test is needed beyond the build. The similar sendCommentReply call sites in FashionVideoDetailsActivity are getting matching local-variable renames. Other callers of these overloads probably need a quick check that their argument order still reads correctly.